The profile test checks that a user's favorites list is visible and holds the expected article, but it never taps a favorite. So nothing confirms that tapping a favorite opens the article screen for that article. I want the test to cover this navigation, so a broken click handler or a wrong extra is caught.

In ProfileTest, the profile scenario currently asserts that userFavoriteRecyclerView is VISIBLE and that the first item in getUserFavoritesAdapter has id ARTICLE. It then switches to the articles tab. What happens when that favorite row is tapped is never checked. The likely regression is a click handler that gets dropped, or one that launches the wrong screen or passes the wrong identifier. The test would still pass in either case.

I'll reuse the helpers the test class already seems to use elsewhere: tapRow on the recycler at position 0, then started(p, ArticleActivity.class) to get the launched intent. I'll assert on that intent's ARTICLE_LEGACY_ID extra, which needs an ArticleActivity import. The extra is read with getSerializableExtra and compared to a one-element list holding 100001L. So the activity probably takes a list of legacy ids, not a single id. I still need to check that 100001 is the legacy id the local server fixture returns for that favorite. The check goes before the tab switch, while the favorites list is still the visible one.